The public boolean `stopping` on the game application means the opposite of its name. Its own doc comment says it is true while the game loop thread should keep running, and starting the loop sets it to true. That misleads anyone reading the render and update code or the loop thread. The flag should have a name that matches its meaning, with runtime behaviour left unchanged.

Today `stopping` is set to true in `startLoop` just before the loop thread starts. The loop thread spins on `while (game.stopping)` and calls `updateGame` on each pass. `PlatformService.clearPauseFlag` sets it back to false, which ends that loop. Inside the app class, `renderFrame` and `updateFrame` test `loading && !stopping`, and `updateFrame` calls `updateGame` only when the flag is false. So "true" means the background loop owns updates. Read literally, every one of those conditions suggests the reverse of what happens. I want a name that says what the flag means, so I'm calling it `loopRunning`.

The code also suggests another fix: keep the name and invert the meaning. That would mean flipping the assignment in `startLoop`, the one in `clearPauseFlag`, the loop condition and the three `!stopping` checks. Each flip is a chance to break behaviour, so a plain rename is the lower-risk choice. Because the field is public, every reference elsewhere in the project has to move too. I still need to check for uses beyond the loop thread and `PlatformService`, including the doc comments that mention the flag by name. `clearPauseFlag` keeps its name, and only its comment and the field it assigns change. Nothing should change at runtime. A test should confirm that `startLoop` leaves the flag true, that `clearPauseFlag` makes it false, and that `updateFrame` skips `updateGame` only while the flag is true.